Several test classes each carry their own hand-written HTTP helper for calling the backend the way another client would. The copies have drifted apart: some send an empty bearer header when logged out, some crash on a missing error body, some leave streams open. The tests should share one consistent way to make these calls.

In OrdersTest, http(method, url, body, type) opens an HttpURLConnection to a full URL. It always sets Authorization to "Bearer " plus the stored TOKEN, so a logged-out run sends a bare "Bearer ". It copies the response stream with transferTo without closing it, and if the error stream is null it throws a NullPointerException. ScreeningTest, LibraryFilmTest, AccountTest and BrowseTest repeat nearly the same code, each with its own small differences. The root problem is the duplication, not any one helper. I want to move a single request helper into AppTestBase. It takes a path or a full URL, a token or null, and a body with its content type or none. It returns status and body together, closes the stream, and treats a null stream as an empty body.

OrdersTest passes full URLs, so the helper has to accept anything that starts with "http" as-is. I keep each class's wrapper with its current signature so the call sites don't change. OrdersTest's wrapper returns only the body, and the token comes from a shared userToken() that gives null when logged out. That is a real behaviour change: logged out, OrdersTest will send no Authorization header at all. Any test that relied on the empty bearer probably needs a look. The unused imports go in each class. A test should check that a logged-out call carries no header, and that a 4xx reply with an empty body comes back as "" rather than throwing.